The animation-frame callbacks reach the curve owner through SharedHandlers and a vaguely named handle method. That duplicates the IndexedCache-held instance that other code paths now use. UnboundAnimationFrame's three callbacks should go through the same owner, with names that say what the call does.

Today UnboundAnimationFrame forwards onFrameSelected, onSequenceUpdate and onSequenceSet to SharedHandlers.curveOwner.handle. Each passes the definition, the index and a distinct int constant. The sibling EntityAnimationFrame does the same through handleForEntity with its owner. Elsewhere, soundCache and current are being folded into IndexedCache.curveOwner with clearer method names such as removeId, removeIds and setCurrentIndex. So having this class hold a reference to a separate SharedHandlers field now means two access paths to what is probably the same object. The generic name "handle" also hides that the call plays a random effect at a given index.

I'll point all three overrides at IndexedCache.curveOwner.playRandomEffectAt and keep the arguments and trailing constants exactly as they are. Those constants are probably validation values, so they must stay untouched. The method on the curve-owner class needs the rename too, and every other caller of handle still needs a look. A test should check that each callback still reaches the same effect-playing logic with unchanged arguments.